In BaseToast, the local variable holding the activity window's decor view is called layout2. The name hides what the view is and why the popup is anchored to it. Rename it to say it is the decor view, with no change in behaviour.

In this method, BaseToast gets the activity's decor view through ((Activity) this.context).getWindow().getDecorView(). It then adds an OnAttachStateChangeListener to that view, and the detach callback dismisses picPopupWindow. The popup is shown with showAtLocation at Gravity.CENTER, anchored to the same view. The comment above already says this is the activity's own window. The comment also says it is used because a new view has no window token. But the variable is named layout2, which sounds like an inflated layout and misleads anyone reading it. I'm renaming it to decorView, and its two uses change with it.

The other BaseToast file does the same thing with ll_content, which is also passed to VdsAgent.showAtLocation. I'm giving it the same name so the two files read alike. This is only a rename, so the flow, listener and dismiss logic stay as they are. No new test is needed. A build, plus a check that the toast still appears and is still dismissed when the activity's window detaches, is enough.